The broker map screen has three problems. After the first page of brokers loads, the follow-up request asks for the wrong page and size. Leaving the screen leaves the location client and map view running. And every key press is swallowed, not only the one that brings up the cancel dialog. All three should work normally.

When the first result arrives, the code clears brokerData, adds map.Data.List, notifies BrokerAdapter, and then calls getBrokerList(PageIndex++, map.Data.BrokerCount - 20). The post-increment passes the current PageIndex, so it probably re-fetches the page it just got. The size argument is whatever count remains, which may be zero or negative for small result sets. I'll pre-increment so the next page is requested, and use a fixed page size of 20. That matches the 20 already subtracted, rather than trying to pull the whole remainder in one call. A test should check that after the first load the second request uses the incremented index and size 20.

onDestroy unregisters the receiver and releases the wake lock, but never stops mLocationClient or destroys mv_baidu. Both should be shut down there to avoid leaks and location callbacks after destroy. I'd check that neither is null on any path into onDestroy. In onKeyDown, the return true sits outside the branch that shows CancelDialog, so all keys are consumed. I'll return true only inside that branch and defer to super.onKeyDown otherwise. Keys like volume should then keep working.